When a key drops out of range partway through registration, the app still behaves as if registration worked. On the standard key path, a key that never takes the worker's codes still gets the "system code upgraded" message. On the fingerprint-key path, a failed final step ends with no message at all. On the fingerprint path, if the key can't be reached from the key or lock registration screen, a "could not connect" toast appears but the progress spinner stays up. Both paths should report the failure plainly and should never leave a spinner hanging.

Right now the registration callbacks mostly report success without looking at the result. On the standard SDK path, `BRegKeyCallback.registerKey` shows `done_to_upgrade_system_code` unconditionally, and its own comment says it is shown without checking `isRet`. `setRegisterKey` always shows the eight-hour validity message. On the fingerprint path, `CRegKeyCallback.onSetKeySecret` dismisses the dialog and then does nothing when `isRet` is false. Its `onConnectToKey` failure branch toasts `connect_key_fail` but never dismisses `progressDialog`, even though the class comment lists the callbacks that are meant to close it. The blacklist callbacks have the same gap: `onSetBlankKey`, `onClearBlocklistFlag` and `resetKey` post recovery or reset events regardless of the result.

The cause is one pattern everywhere: result-bearing callbacks are treated as notifications. I'll branch on `isRet()` in each one. On success they keep doing what they do now. On failure they show a specific message: `key_registration_failed`, or `set_key_fail` for `setRegisterKey`, or `failed_to_recover_from_loss` for the blacklist callbacks. On the fingerprint path I'll append the SDK's result code in parentheses, since the user has nothing else to go on. I could have made the failure paths dismiss the dialog on an activity-level timeout, but that only hides the symptom. The callback already knows the connect failed, so it is the right place to close the spinner. I'll also update the class comment so "a failed onConnectToKey" is listed among the callbacks that end the flow.

There are edge cases. The connect-failure branch is reached only after the retry logic gives up, so dismissing there must not break the single retry. On the lock registration screen, I still need to check whether it goes through the same callback or its own. If it has its own, it needs the same dismissal.

For tests, the hard part is making a key fail at the right moment. The first test subscribes to `KeyInfoEvent` and calls `carryAway` with the event's bleflag. That means the key disappears right after its details are read, before the codes are written. The test picks whichever SDK's `carryAway` matches `app.getGuard().getWmSdk()`. A `WM` login variant flips `wmSdk` to true in the manager fixture, and an `openWm` helper starts a screen with a `BleDevice` extra.

The first test runs the standard path and expects exactly `key_registration_failed`. It then runs the fingerprint path and expects the toast to start with that text followed by "(". The second test carries a key away before opening either `RegKeyActivity` or `RegLockActivity` on the fingerprint path. For each screen it waits for the `connect_key_fail` toast and for the latest dialog to stop showing. The blacklist side gets a matching test: a failed reset shows the failure toast, finishes the page and makes no server request.